In the payment details list, a payment with no status sometimes shows a status icon that belongs to another payment. Rows are recycled, and the old icon stays behind. A payment with no status should show no status icon at all, so the list never misreports a payment's state.

Right now the adapter's binding checks `model.getPaymentStatusValue()`. When it is non-empty, it makes `paymentDetailsItem_payStatusTv` visible and sets an image: one for "已支付", one for "支付失败", and the ongoing icon for any other value. When the status is empty, nothing touches that view. Because the RecyclerView reuses row views, an empty-status row keeps whatever visibility and image the previous occupant left. That is the stale icon.

The fix is to give the empty case its own branch that hides the view. I'm choosing INVISIBLE over GONE so the row layout keeps its space and doesn't shift between rows with and without a status. I'm not resetting the image resource, because every non-empty branch already sets both visibility and image, so recycled rows are fully rewritten there. I'll update the comment to describe the new behavior. A test should bind a row with a status, then rebind the same holder with an empty status, and confirm the status view is invisible.